The team fragments call list-adapter methods through short, cryptic names like c1, E and A, which hides whether the call sets an empty view, adds a header or adds a footer. Readers and maintainers need these calls to say what they do, so the list-state logic can be checked and changed with confidence.

In TeamAllFragment, the result callbacks (setOnEmpty, setOnError, setOnFailed, setOnTimeout) each call adapter?.c1(createEmptyView(...)). Only the timeout callback passes 1. After data arrives, E(createHeaderView()) runs when teamInfo is present, and A(createFooterView()) runs when description is present. Then notifyDataSetChanged does a full refresh. From the one-letter names you cannot tell that these calls set the empty view and add the header and footer. That slows review and makes mistakes easy. I want the readable adapter methods setEmptyView, addHeaderView and addFooterView used here. The same renaming is probably needed across the other fragments and activities that use these adapters, including click listeners and refresh-layout calls such as setOnRefreshListener and finishRefresh.

Behaviour must not change. The timeout still passes 1 to createEmptyView. The header and footer stay independent of each other, each guarded by its own null check. The full notifyDataSetChanged refresh stays. The safe calls through adapter? stay as well, so a null adapter still does nothing. I still need to confirm that the descriptive methods take the same argument types as the old ones, a View here and a layout id elsewhere. A test should check that the empty view appears for each failure path, and that the header and footer are added only when teamInfo and description are non-null.